The interest list's change notifications are wrong in two cases. When only one interest was showing, an update treats it as if nothing was on screen. After the list has been empty, an update goes down the removal path. Both can leave the RecyclerView out of sync with its data. Updates should report exactly what changed, including going from one row or from an empty list.

Today `beforeLastIndex` starts at 0, and the update code treats `beforeLastIndices == 0` as "nothing shown yet", so it calls `notifyItemRangeInserted(0, currentSize)`. But 0 is also the stored value when exactly one row was shown. In that case the old row is never reported removed, and the row count seen by RecyclerView drifts. There is a second problem: an empty list stores `currentSize - 1`, which is -1, and -1 falls into the removal branch on the next non-empty update.

I want "nothing shown" to have its own value. I'll start `beforeLastIndex` at -1 and test `beforeLastIndices < 0`. That way the initial state and the after-empty state both report a full insert. A one-row previous state then goes through the normal comparison branches. The trailing comment needs to match this.

A test should cover four transitions: first load, one row to N rows, empty to N rows, and N rows to empty. Each one should produce consistent item-count notifications.